The student teaching-evaluation screen has two tabs, ranking status and progress trend. When the activity is recreated, for example after a rotation or after the system reclaims it in the background, it stacks a fresh pair of fragments on top of the pair the framework restores. The tabs then show and hide only the new pair, so the old ones stay on screen underneath and overlap. After recreation the screen should show exactly one copy of each tab's content, just as on first launch.

Right now `initData` always builds a new `FragmentProgressTrendStudent` and a new `FragmentRankingStatusStudent`, gives each the intent extras, and adds both to `R.id.ll_fragment` without a tag. On recreation the support fragment manager has already restored the previous instances into that same container. So two more are added beside them, and my fields point only at the new ones. Hiding and showing then never touches the restored pair, which is probably the source of the overlapping content. I'm going to tag both fragments when I add them, and at the start of `initData` look them up by tag. If the lookups return fragments, I reuse them and don't add anything. This fits the existing hide/show design and is better than removing stale fragments by hand.

If only one of the two comes back, I rebuild both and add both again. That mirrors the check the class activity and the embedded teaching-evaluation fragment use. The isWCZKJBQS branch still runs on every call, so the chosen tab is set on the reused instances too. This class makes no `setType` call, so after the lookup there is nothing more to reapply. A test should rotate the screen and check that the manager holds exactly one fragment per tag, and that switching tabs afterwards shows one view at a time.